The custom Pai feed test checks only that newly published posts are ordered above older ones. It never checks that the feed is actually laid out visibly on screen. A layout regression could leave the list with zero height, or offset from the top of the pull-to-refresh area, and the test would still pass. The test should also confirm that the rows fill the refresh area from its top.

Right now the test opens MainTabActivity, clicks ll_pai, and takes the recyclerView from the PaiCustomFragment's view. It waits for the feed texts to include "Snow on the hills" and asserts that "Market opens at 8" comes before it. That only inspects adapter-bound text. Robolectric probably never runs a real measure and layout pass here, so positions and sizes go unchecked. I want to keep the fragment's root view in a local, so I can reach both the recyclerView and the swipeRefreshLayout from it.

I don't want to hand-roll measuring. I'll reuse the static layout helper in ForumTabTest, which probably measures and lays out a view tree at some screen size. I still need to confirm what dimensions it uses. After layout, I compare the window y coordinates of the list and the refresh layout from getLocationInWindow, expecting them to be equal. Asserting a positive height on its own could miss a header or margin pushing the list down. Equal tops alone could pass with an empty list. So I also require feed.getHeight() > 0 and at least one laid-out child, which proves the rows really render.